The printer tests each carry their own copy of the "run the main looper until a condition holds" loop, with its own timeout, sleep and failure handling. Other test suites repeat the same loop. The printer tests should use the shared app-level wait, keeping their 20-second limit and failure message, so the behaviour is consistent.

PrinterTestCase.waitFor checks the condition before it idles the main looper. It then idles once more after success and throws InterruptedException from Thread.sleep. AppTestCase, the parent, now offers waitFor(what, timeoutMillis, condition), which idles the looper before every check and treats interruption by restoring the flag rather than throwing. So I make the printer version a one-line delegate with 20_000 ms and drop the assertTrue import. Its signature loses "throws InterruptedException". Callers that declare it stay legal, because the InterruptedException still declared by those callers is a checked exception and the compiler accepts it. A try/catch of InterruptedException whose body no longer throws it would fail to compile, though, so printer tests still need a look for such blocks.

The behaviour changes slightly. The looper now runs before the first check instead of after the last one. A condition that depends on a post-success idle should therefore hold anyway, since each check comes right after an idle. The message still reads "timed out waiting for " plus the label. A test should pin that an already-true condition returns without the timeout firing.